The view binding classes, FragmentWaysToSaveMoneyBinding among them, look up their child views through `ViewBindings.y` and take their ids from `R.id_2`. Neither name says what it does. A reader cannot tell at a glance that `y` is the child-view lookup, or that `R.id_2` holds the layout ids. I want these bindings to read like standard view-binding code, with plainly named lookups and ids, and with no change in behaviour.

In FragmentWaysToSaveMoneyBinding the `missingId` block assigns each id before its lookup, then breaks out on the first null result, so the exception message names the last id tried. It looks up divider1, divider2, insurance_list_view, sell_my_car_list_view and vehicle_service_contract_list_view, in that order. The dividers stay typed `View` without a cast. The list views are cast to `GenericListItemView`. Only the names are unclear: `ViewBindings.y` is clearly the child lookup, and `R.id_2` is the id holder. I will rename them to `ViewBindings.findChildViewById` and `R.id`. The break order, the casts and the null checks stay exactly as they are.

The renames reach well beyond this file. FragmentVehicleInformationBinding, FragmentWhileDrivingBinding, ItemTireBinding, ViewBasicInfoBinding and probably more bindings use the same pattern. I have to switch them all together, or the build breaks on whichever side still uses the old names. The project probably still has other callers of `y` or `id_2` beyond the bindings, and I need to search for them. A wrapper that keeps the old names alive is possible, but it would keep the confusing names around, so I will do a single rename across the project. The tests should pin down the existing behaviour. Inflating a complete layout binds every field. Removing one id throws and names the first missing id in the fixed order. A wrong view class under a cast id still throws ClassCastException.